The update check in CheckAppUpdateRequest posts to an endpoint address written directly into the class, and it uses a different HTTP client from the rest of the app. Endpoint addresses should be configurable in one place, and all requests should go through the same client, so that pointing the app at another server is a single edit.

Right now CheckAppUpdateRequest.getResult serializes its parameter map with JsonUtils.toJson and sends it with ServiceClient.post to a literal http URL. The SMS-code and login requests also post with ServiceClient.post, against a separate https address. Because those addresses live in each request class, retargeting a server means hunting through the code, and the ServiceClient transport sits apart from the app's HttpRequestServers client. I'm giving the update-check address its own field in ServerConfig, checkUpdateUrl, instead of reusing the shared appApiUrl. The update check points at a different host and scheme than the other two, so merging them would quietly change where it goes.

The call becomes HttpRequestServers.postRequest, and the ServiceClient import goes away. The empty-result guard and the parsing into UpdateVersionResponse stay the same. I still need to check that postRequest returns the response body as a string and throws IOException the way getResult's signature expects. A test should pin that the request goes to ServerConfig.checkUpdateUrl and that an empty reply still leaves the response null.